GetScheduleShift and ShiftAttendanceStateAnalyticsMapper are being relocated out of the feature.schedule.shiftdetails2 packages into the schedule.shiftdetails2 packages. Code that still imports them from the old location breaks the build. Every consumer should resolve them at their new home.

This file imports GetScheduleShift from feature.schedule.shiftdetails2.domain.usecase. It imports ShiftAttendanceStateAnalyticsMapper from feature.schedule.shiftdetails2.framework. Both classes are moving under com.zaldarix.android.schedule.shiftdetails2, so the old imports will no longer resolve. Its other imports stay as they are: FetchShift, FetchShiftDetailsData, TakeBackShift, ObserveShiftFeedbackForShiftDetails and IShiftDetailsAnalyticsEvents. Those are kept on the feature.* path here. Only the two moved classes get new imports. Nothing else in this file needs to change, since call sites use the simple names.

Many other consumers need the same import swap, and the generated Dagger factory in the old usecase package needs a new import for it. These include the domain use cases that read the current shift, GetEventsForShift, the swap-action logic and another view model. A presentation class under schedule.shiftdetails2 is also being rewritten against the new paths. I should still check whether anything else references ShiftAttendanceStateAnalyticsMapper by its old package. No behaviour changes, so a clean compile and the existing shift details tests passing are the check.